The network proxy and its neighbours carry confusing names. Method parameters are called mListener, mHandler or m_nChannelID, which read like member fields. The request-type enum's public method is misspelled getRequstType, and similar slips appear elsewhere (footerlisteren, PSOT_BODY_*). This makes the code harder to read and search, and it invites mistakes when someone takes a parameter for a field. I want the names corrected, with callers using getRequestType, and behaviour left exactly as it is: same return values, same forwarding, same type codes.

In this proxy, every INetBinder method forwards to mBinder when it is set. Otherwise it returns 0 or does nothing, and no listener callback follows. The parameters are named mListener and m_nChannelID. With the field mBinder sitting right next to them, a reader can easily take mListener for another field. The enum's getRequstType maps constants to ints: CACHE_ONLE gives 1, NET_ONLY 10 and CACHE_ELSE_NET 13. CACHE_THEN_NET has no assignment, so it keeps the initial 11. The misspelled name makes the method hard to find by search.

Renaming parameters is purely local. Java parameter names are not part of a method signature, so the overrides still match INetBinder, and callers of these methods need no edits. I will still check the interface's own parameter names so the pair reads the same, as I am doing for IMainBinder and MainProxy with footerListener. Renaming the public method is different. Every caller of getRequstType has to move to getRequestType, and those call sites still need a look across the project. I could keep the old name as a deprecated forwarder. However, the callers are probably all inside this codebase, and a second name would keep the typo alive, so I will rename it outright. While I am at it I will also fix nn, the PSOT_ constants and getDefualtCoverStore in the other classes.

Nothing in the method bodies changes. A test should pin down that getRequestType still returns 1, 10, 13 and 11 for the four constants. It should also confirm that the proxy methods return 0 and invoke no listener while mBinder is null, so the cleanup is shown to be behaviour-neutral.